The classes in app.preferences, UserDataRepository among them, import Unit, Continuation, IntrinsicsKt__IntrinsicsKt and Intrinsics from short package paths like coroutines and jvm. Those packages don't match the real Kotlin runtime, so the code can't resolve the standard coroutine and intrinsic types. These classes need to reference the real Kotlin standard library types so they compile and link against it.

Right now UserDataRepository imports Unit and Continuation from a bare coroutines package, Intrinsics from jvm, and it calls getCOROUTINE_SUSPENDED on IntrinsicsKt__IntrinsicsKt from an intrinsics package. getUser forwards to userDataSource.getProfile and returns either the suspended marker or Unit.INSTANCE. refreshUser wraps getUser the same way. The logic is fine. Only the type references are wrong. I'll point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics, and kotlin.coroutines.intrinsics.IntrinsicsKt. I'll call getCOROUTINE_SUSPENDED through the public IntrinsicsKt facade rather than a multifile part class, because the facade is probably the stable entry point.

The same import fix is needed in UserDataRemover, UserDataUpdater and the other classes that use the same short paths. The Retrofit interfaces, the Rx repository and the time utilities also need their own package corrections. The suspension checks keep the same comparisons, so behaviour shouldn't change. A test should confirm two things for getUser and refreshUser. When the source returns COROUTINE_SUSPENDED, that same object is passed through. Any other result becomes Unit.INSTANCE.